The vector helpers in FixedMath are misnamed. `project` only adds an offset to a point, and `projectPoint` only multiplies each axis by a factor. Nothing is projected. These names, and their result fields `projected` and `projectedPoint`, mislead anyone reading the sprite and camera code. The operations should carry names that say what they actually do.

At present `FixedMath.project(p, x, y, z)` sets `projected` to p plus (x, y, z). `projectPoint(p, sx, sy, sz)` sets `projectedPoint` to the per-axis product. Vector3 wraps these as `projectTo` and `projectPoint`, and each wrapper copies the result back from the shared static. The rotate methods follow the same pattern. Callers read like a perspective transform when the sequence is really scale, rotate about Y, then translate. That confusion is the whole problem. The arithmetic is correct, so I rename only and leave every computation alone.

I rename the methods to `translate` and `scaleAxes`, and the fields to `translated` and `scaled`, keeping the static-result pattern and the rotate methods unchanged. The Vector3 wrappers take matching names. Their doc comment now points at `FixedMath.translated` and still warns that calls must not overlap. The call sites need the new names: RacerSprite's cell rebuild, Sprite's buildCells, which keeps its left, right, top argument order, and TriangleRenderer's view origin. Sprite's comment about "projected" cells also becomes "placed". No behaviour changes, so the existing tests should still pass once the names are updated. A simple check that scaling then translating a known point gives the expected coordinates would pin this down.